Several local variables and fields in the play screen use names that say nothing, or that mislead, about what they hold. These include a one-letter Intent named `I`, a Bundle named `rr`, a throwaway map named `foo`, and a field called `savedSettings` that actually stores only the hand display packing mode. Sibling classes have the same problem. Readers have to trace each value back to its source to understand the recreate logic and the intent handling. The names should describe their contents, and behaviour must stay exactly as it is.

In `onCreate` of PlayActivity, the launching intent goes into `I` and its extras into `rr`. The code checks `containsKey("ARG_DEAL_SEQUENCE_ID")` before calling `getLong`, because a missing key would read as 0. The SuitLabels static initializer is forced by assigning `SuitLabels.SUIT_LABELS` to a local called `foo`. The field `savedSettings` is set from `appComponent.getHandDisplay()`, which is a PackingMode. Later it is compared by reference to the current hand display, together with an equals check on the snapshot list, to decide whether to call `recreate()`. The name `savedSettings` suggests it covers general settings, and that hides the real rule: only the snapshot list and the packing mode trigger a restart.

I will rename to `intent`, `extras`, `suitLabels` and `savedHandDisplay`. I am deliberately keeping the `suitLabels` local rather than replacing it with a bare expression statement. Its only job is the static-init side effect, and the comment above it already explains that. A different structure might read differently, but a plain rename cannot change behaviour. The reference comparison on the packing mode stays as it is, because the comment documents it as the intended check. `savedHandDisplay` is a public field, so I need to search the project for other readers and update them too. `savedSnapshot` already has a clear name and stays unchanged.

The same cleanup applies to HelpActivity, where `I` becomes `intent` and `HTML` becomes `html`. In PlayerComputerLevelsPreference, `levelNameMap` becomes `playerNames` to match `getPlayerNamesMap()`, and the split-label locals become `parts` and `labelLevel`. Any public-field renames there also need a usage search. No new test is needed beyond confirming the build compiles. The existing behaviour worth pinning down is that a missing deal sequence id stays null rather than becoming 0, and that changing the hand display still triggers recreate.